SettingActivity's connected path creates a Handler and posts an empty Runnable with zero delay before loading app data. It does nothing and makes the method harder to read. Remove this dead code without changing what the settings screen loads or when.

In SettingActivity, when cd.isConnectingToInternet() is true, the code builds a new Handler and calls postDelayed with an anonymous Runnable whose run() body is empty and a delay of 0. It then calls AllAppWithoutBanner() and AllAppsData() directly, outside that Runnable. The posted task therefore does nothing. The only effect is an empty message queued on the main looper. I delete the Handler block and the android.os.Handler import, which is probably unused after that. Moving the two loader calls into the Runnable is the other choice the code hints at, but that would change the order and timing of loading, so I leave them where they are.

The two loader calls and the existing activity-finishing step on the connected path keep their current order. The other files are getting the same kind of tidying: unused locals and redundant string concatenation. A test only needs to check that the connected path still loads both data sets, which behaves exactly as before.